The ten settings of the settings screen are hard to follow in code. The method that stores them is called applyLayout. The NetConfig fields holding them have names like renameVisible, addBlacklistVisible, infoGreyed, upgradeOption and shopEnabled, even though they actually mean world chat, race chat, hide players, display effect, auto select and so on. Anyone reading the code or writing tests against these settings is misled. The method and fields should carry names that say what each setting is, and saving, loading and the restart behaviour should stay exactly as they are.

The static method that takes the ten settings bytes is applyLayout. Its parameters are already named worldChat, raceChat and so on through autoSelect. It builds a byte array, and setValues copies each byte into NetConfig by position. The NetConfig targets are renameVisible, addBlacklistVisible, removeBlacklistVisible, addFriendVisible, removeFriendVisible, infoGreyed, upgradeOption, viewOption, tradeOption and shopEnabled. The NetConfig comments already say what each one means: world chat shown, race chat shown, weather effects shown, display effect, player label, chat rows. So the names and the meanings have drifted apart, and the method name talks about a layout when it really stores settings.

I will rename the method to applySettings and rename the fields to match their comments. That gives worldChatShown, raceChatShown, areaChatShown, privateChatShown, weatherShown, playersShown, displayEffect, playerLabel, chatRows and autoSelect. For the eighth, ninth and tenth fields, playerLabel, chatRows and autoSelect, the parameters and the new fields would share names, but setValues reads from the array and not from the parameters, so nothing shadows.

The conversions have to stay exactly as they are. Most flags are "value == 0", but index 5 stays "v[5] != 0", because playersShown is true when the second choice is set. The three options keep the raw byte. The record store name and the save format do not change.

Other code has to change with this:
- Every caller of applyLayout, probably the save path of the settings screen in SocialScreen.
- Every reader of the old NetConfig fields, such as chat filtering, weather, player labels and the chat row count; those still need a look across the project.
- The class comment here that names applyLayout.

SocialScreen's per-row cursor fields are getting matching names too, which keeps the screen and the store in step. SettingsTest reads worldChatShown, raceChatShown and chatRows. It should still pin down that a save sets worldChatShown false, and that cinitclone restores it from the store after the field is reset.